In the image adapter, some local names don't say what they hold. The list that getSelectedItems builds and returns is called `paths`, but it holds PhotoItem objects. The toggle in the row click handler is called `flag`. Rename them so the code reads accurately. Behaviour must stay exactly as it is.

getSelectedItems builds a list called `paths`, but it fills it with PhotoItem objects, not path strings. It returns that list empty when selectedCount is below 1. Otherwise it scans items and adds those whose selected field is true. The name makes a reader think callers receive file paths, which they do not. In the click handler, the position is read from the view's tag, and `flag` holds the inverted selection state. That value is then passed to setSelected and used to move selectedCount up or down. I'll call the list `selectedItems` and the boolean `selected`, since that is exactly what each one holds.

Only local names change. The early return, the loop, the tag-based position lookup and the counter arithmetic must stay exactly as they are. Inside the handler, `selected` as a local doesn't clash with the field, because the field is always reached through `items.get(position)`. The same kind of rename is going into several other classes at the same time. No new test is needed; existing selection behaviour should just keep passing.